When ATRIBUTOS_GENERICOS in the trace configuration gives column widths, such as "APLICACION(15)", trace filtering breaks. The condition names bare attributes, so the width suffix stops those attributes from matching. Width-annotated attribute lists should work the same as plain ones.

Q70Traza reads ATRIBUTOS_GENERICOS and trims it. If the value is not empty it adds a comma, then appends "COMPONENTE,NIVEL" to build the attribute list for the trace condition. A width like "APLICACION(15)" stays in that list as is. The condition refers to the attribute by its bare name, so the entry with the width never matches. The width is a layout concern, probably for the fixed-width trace columns, and it means nothing to the condition. I strip every parenthesised group with a regex right after the trim and before the empty check. That way "A(15),B" becomes "A,B". A value that is only a width ends up empty, so the comma logic stays correct. Parsing each entry separately would be more code for the same result.

The layout code that uses the widths probably reads the property separately, so it should keep them. That still needs a look. A test should start the example app with widths configured. It should then check that trace lines still filter by NIVEL: DEBUG is suppressed and INFO request traces appear, with the padded column spacing intact.